The event model classes, starting with PresentableEvent, perform their constructor null checks and their equals comparisons through dj.n_2.f and dj.n_2.a. These names say nothing about what the calls do, so anyone reading or debugging an equals mismatch or a null-parameter failure has to go and look them up. I want these classes to use the standard, self-describing Kotlin runtime helpers for non-null parameter checks and null-aware equality. Behaviour must stay the same: the same parameters checked with the same names, and the same fields compared in the same order.

Right now the PresentableEvent constructor calls n_2.f(value, "name") on id, color, eventId, eventType, title, subtitle, iconUri and infoTag before it assigns the fields. Its equals casts other to PresentableEvent and then compares id, color, eventId, eventType, title, subtitle and iconUri through n_2.a, compares infoTag with !=, compares distanceFromCurrentLocation through n_2.a, compares isFeaturedEvent with !=, and finally returns n_2.a on partnerName. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. The name n_2 is unclear and tells a reader nothing, which is the whole complaint.

Kotlin's runtime already has exactly these helpers under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I could write Objects.equals and Objects.requireNonNull myself instead. But sibling classes like EventInstance, TeamEvent and PresentableMyEvent are being moved to Intrinsics too, and EventInstance's equals comment names the equality helper. Using the same call everywhere keeps the classes consistent, and I will update those comments to name Intrinsics.areEqual and Intrinsics.checkNotNullParameter. One caveat: the exception type and message from checkNotNullParameter may not match what n_2.f threw. If any test or caller depends on a particular exception, I need to check that.

In this file the swap is mechanical. I replace the dj.n_2 import with kotlin.jvm.internal.Intrinsics, f becomes checkNotNullParameter, and a becomes areEqual. The argument strings, the comparison order, and the direct != checks on infoTag and isFeaturedEvent all stay exactly as they are. distanceFromCurrentLocation and partnerName are not null-checked in the constructor, so they may be null. areEqual has to accept two nulls as equal and one null as unequal, the way n_2.a is presumably used. The androidx.activity.l_2 import stays. Other places still reference dj classes, such as dj.m_2.a in EventInstance, so dj cannot be deleted yet. Whether anything else still uses n_2 needs a project-wide search before that could happen.

Tests should pin down a few things. Constructing with a null required argument such as title must fail and name "title" in the error. Two instances with identical fields, including null distanceFromCurrentLocation and partnerName, must be equal. Changing any single compared field must make them unequal, and a null versus non-null partnerName must not throw.